The bidding base class for network bids no longer matches the renamed mediation and SDK APIs it depends on. Its parent bid class, the unit context, the listener interface, the loader callbacks, the task dispatcher, the adapter settings and the error constants all have new names and signatures, so this class no longer builds. It needs to use the current names throughout while keeping its behaviour: floor rounding, expiry, the signal cache, bid response parsing, loss and win notices, billing and creative extras, analytics events and the winner's load timeout.

NetworkBid drives one bidder. It collects or reuses a signal, posts a bid request to its endpoint, parses the response into a BidResponse and then either fires a loss beacon or hands the winner its billing URL, creative id and auction id before scheduling the winner's load timeout. Today it reaches everything through old names. It takes a MediationContext, reads settings through sdkContext.services.getRemoteConfig() and switches on config.platform. It talks to an AdHandle through getAdHandle and onExpired, posts work with SdkBase.post, SdkBase.track and SdkBase.scheduler, and fails loads with failLoad. BidBase now extends MediationAgent, takes a UnitInfo and exposes getListener, setListener and loadedAd, so this subclass has to follow.

The cause is a project-wide rename, not a logic fault. I want a mechanical mapping that keeps behaviour identical. Settings come from unit.network.getSettings() as an AdapterConfig, and the switch reads networkId with the same case values. The listener is a MediationAdListener, and expiry calls onAdExpired. The lock check is now isDestroyed. Failures go through onAdFailedToLoad. On the loader, setBidListener becomes setCallback, setSignalListener becomes setBiddingCallback, loadTime becomes startTime, getLoadDuration becomes getElapsedTime and placementId becomes casId. Beacons are sent with RequestRunnable, and the deferred task is an IndexedRunnable with the same index 11. The fallback error wrapper is ExceptionError. MediationError.NO_BID becomes NO_FILL and NETWORK_ERROR becomes NO_CONNECTION. The label printed for the winner code is .name rather than .code, and JsonBuilder takes key instead of name. Logger.isDebug becomes isDebugMode. The override that used to be processBidResult(AdResult, MediationAd) is now onAdLoaded(NativeAdLoader2, MediationAd), and its cleanup resets loadedAd. BidSource lives in this package, so the instanceof check just uses the new name.

I could add compatibility shims for the old names. The surrounding classes have already moved, though, and keeping two vocabularies around would only hide mismatches. The winner side changes in the same way: track becomes putExtra with the same keys, context becomes unitInfo, clear becomes prepareTimeout and markLoaded becomes initializeAdapter. The dispatcher is also unified. Both SdkBase.post and SdkBase.track become TaskDispatcher.runInBackground, and scheduling goes through TaskDispatcher.schedule. It is worth checking that the tracked analytics events were already meant to run off the calling thread. The bid-request event still calls event.run() directly, as before.

Ordering matters in the win path. The winner has to be prepared before its timeout is scheduled and before its adapter is started. clearBid has to stay last, because the steps before it still read responseBody and bidResponse. In onAdLoaded, the latency has to be read before the super call, and loadedAd is reset only after it. The expiry callback still rethrows AssertionError and only logs other throwables, so the loss notice still goes out. The error field that used to be lastResult has to be reset along with the other state at the start of a fetch.

Further files need matching updates, and those are probably already in motion: BidBase, BaseContentAd and the adapter bridges that import this package. Any code that still calls processBidResult or relies on isLocked needs a look.

Tests should cover several things. The floor rounds down to cents above 0.01 and otherwise falls back to 0.01, or to 0.0 in debug mode. A 204 response and an empty body both produce NO_FILL. Connection, interrupt and timeout exceptions produce NO_CONNECTION. A cached signal is reused only when cache_signals is 1. The loss notice is skipped when the bid is destroyed. A win attaches the cas_bid_bill, cas_bid_crid and cas_bid_auction_id extras, and the winner's timeout is load_timeout seconds times 1000.